The row binding for the theme settings list no longer fits the rest of the project. It still uses an old constants holder for data-binding field ids, an old click callback and handler pair, a check-box write-back method whose name does not match the inverse binding listener contract, and three view model click methods under names ThemeSettingsFragment probably no longer uses. The class should build again and behave exactly as before. The status text and the first button should trigger the same theme actions, the second button should open settings, and the check box should still write its state back.

The binding, RecyclerItemBindingImpl, creates two click listeners with ids 1 and 2 in its constructor. Its id-dispatch method sends id 1 to the view model's onStatusTextClick and id 2 to onFirstButtonClick. The CheckedClickListener inner class forwards to onSecondButtonClick(v). The check box write-back lives in an InverseBindingListener whose override is named oOO0o0oO, which is unclear. The androidx contract method is onChange, so that override probably does not satisfy the interface at all. Field-id checks, meaning the _all test in onChangeCheckedState and the notifyPropertyChanged call in setViewModel, read from app.cache5.Codes.

The cause is drift between this class and its collaborators. Another binding in the project already imports app.ui.binding.databinding4.BR, and the field ids should come from that same class here. The click plumbing has moved to a listener type in app.camera.click that carries its callback interface as a nested type, ItemClickCallback. I will make the class implement that nested interface and construct its two listeners from the new type, keeping ids 1 and 2 as they are. ThemeSettingsFragment now exposes the click actions as launchThemeUpdate, applyThemeSetting and onSettingsClick, so the calls need to follow.

I could keep Codes and the old handler types around as aliases so this file stays untouched. I prefer not to. That would leave two sources of field ids and two click callback contracts in the same project. The next rename would then have to be made in two places, and a mismatch between BR and a stale Codes could quietly stop rebinds. Pointing straight at BR and the shared listener keeps this binding in step with the others.

The mapping has to be preserved exactly. Id 1 becomes launchThemeUpdate and id 2 becomes applyThemeSetting, and each call stays guarded by the existing null check on viewModel. The CheckedClickListener path stays the one that receives the View. The _all comparison must still be what sets dirty bit 1L, and setViewModel must still set 2L before notifying with BR.viewModel and calling requestRebind. The constructor still calls invalidateAll after creating the listeners, so listeners are attached on the first pass. I still need to confirm that the ids in BR match what the layout's variables expect, and that ClickListener's constructor accepts the binding plus an int id.

A test should bind a fake ThemeSettingsFragment and fire the listeners. Firing id 1 should invoke launchThemeUpdate and firing id 2 should invoke applyThemeSetting. Clicking through CheckedClickListener should invoke onSettingsClick with the view. Toggling the check box should reach the view model through onChange. With a null view model, none of these calls should throw. onChangeCheckedState should also return true and mark the binding dirty only for BR._all.